Only the login test class can drive the login form. It has a private helper that fills in member, username and password and submits, so other test classes repeat those steps inline. New end-to-end tests that start from a GIS user logging in (asset jobs, creating work from the map) need the same login-as-the-user step. It should be shared, not copied.

Today `logIn` is a private method on `LoginTest`. It builds a `LoginActivity` with Robolectric, sets the member, username and password `EditText`s, calls `doLogin(null)` and returns the activity. `AssetJobsTest` spells out the same five lines for the gis1 user. A new `CreateWorkJobsTest` scenario that taps the GIS map and opens the request form also needs to log in first. Every test class already extends `StandInTest`, so the natural home is a protected method there. A separate utility class would also work, but the base class already holds the shared setup and `waitFor`, and the tests call helpers unqualified.

Moving it means `StandInTest` needs imports for `EditText`, `LoginActivity` and `Robolectric`, and the private copy in `LoginTest` goes away. The call site there stays `logIn("demo", "field1", "field1pass")`. `AssetJobsTest` switches to `logIn("demo", "gis1", "gis1pass")`. Behaviour must stay identical: waiting for the next started activity remains the caller's job. The existing login, GIS dashboard and new map-to-request-form tests should still pass.